The tab indicator listener for the three-page pager compares the scroll state to a bare 0 and reads the matrix's x translation as index 2 of the values array. Readers need comments to decode both numbers. Please make the code say what it means: name the idle scroll state and the x-translation slot directly. Behaviour must stay exactly the same, and this should be consistent with the sibling listeners.

In onPageScrollStateChanged the listener checks state == 0 and then post-translates the indicator by maxOffset × mPosition minus matrixValues[2]. In onPageScrolled it does the same using maxOffset × (position + positionOffset). Subtracting the current x turns the relative postTranslate into an absolute placement. The comments explain that 0 means idle and that slot 2 holds the x translation, which shows the literals aren't self-explanatory. ViewPager.SCROLL_STATE_IDLE is 0 and Matrix.MTRANS_X is 2, so swapping in those constants changes nothing at runtime. It does let me trim the comments to the part that still needs saying, which is why the subtraction makes the move absolute.

I need to add the androidx ViewPager import. Matrix is probably already imported, since the field is a Matrix, but I'll confirm it. I could wrap the lookup in a small helper, but that adds indirection for two lines, and the platform constants already carry the meaning. The other page-change listeners, the two-page one and the contract one, use the same pattern, so I'm updating them the same way to keep them uniform. For tests, the indicator's MTRANS_X should still equal maxOffset × mPosition after idle, and maxOffset × (position + positionOffset) during a scroll, just as before.